When an online friend's OnlineNotification arrives right as the circuit to the simulator opens, that friend can show as offline or missing. This happens because the login's buddy list isn't set up yet at that moment. The friends list should reflect who is online from the start.

Right now the login handler sets the avatar name and calls inventoryManager.onLogin. It then connects coreNetworkingService to the sim and starts the seed capability, and only after all that calls friendsManager.loadBuddyList with the "buddy-list" entry. Once the circuit is up, the simulator can send an OnlineNotification for a buddy straight away. If that notification lands before loadBuddyList has run, the friends manager probably has no entry to mark online. It likely drops the notification, or the later load overwrites it as offline. My fix is to load the buddy list before connect is called, right after inventory's onLogin. The list comes only from the login reply, so loading it early needs nothing from the circuit.

Display-name lookup via GetDisplayNames probably relies on capabilities, so I should check that loadBuddyList doesn't fetch names synchronously before the capability manager has started. I'll also check that a failed connect path doesn't leave stale friends behind. The existing FriendsManagerTest should still end up with Bo Builder online and Cy Coder offline, with online friends first. Its comment should say Bo's notification comes as the circuit opens.